In SpreadsActivity, some callback parameters have names that mislead the reader. The interstitial load-failure callback calls its LoadAdError `i`, and the consent callback calls its FormError `update`, which suggests a consent update. The parameters should be named after what they actually hold, with no change in behaviour.

When the interstitial ad fails to load, `onAdFailedToLoad` receives a `LoadAdError` named `i` and only sets `interstitialAd` to null. In `checkConsentStatus`, `loadAndShowConsentFormIfRequired` is given a lambda whose parameter is called `update`. That lambda forwards to `onConsentInfoUpdated(FormError update)`, which ignores the argument and checks `consentInformation.canRequestAds()`. Calling a `FormError` "update" suggests it carries consent info, when it actually carries a form failure. A bare `i` looks like a loop index.

I'm renaming these to `loadAdError` and `formError`. Those match the types and the names the SDK documentation usually uses. I considered also renaming the method `onConsentInfoUpdated`, but it is a private method, and its name describes when it runs rather than what it receives. Keeping it limits the change to parameter names. No logic changes, no other code changes, and no test is needed beyond confirming the build still compiles.